This utilities class does not compile cleanly. It imports image-loading helpers (a header parser, a byte array pool, a markable input stream) from app-local packages, and it uses a `RequestQueueHelper` placed in the RecyclerView package. Both should come from the libraries that really provide them. The badge-drawing code also passes nullable values where non-null ones are required. The goal is to get the file building against the real dependencies, with the same behaviour at runtime. That unblocks the build for everything that depends on these view helpers.

The file imports three image-related types from app-local packages: `HeaderParser`, `ByteArrayPool` and `MarkableInputStream`. It already imports `com.bumptech.glide.load.ImageHeaderParser` directly, so the project clearly depends on Glide. Rewriting every use site in the class would be noisy. I'd rather point the existing aliases at Glide's `ImageHeaderParser`, `ArrayPool` and `RecyclableBufferedInputStream`, so the body keeps using the short names. I still need to check that the methods called on those aliases match Glide's signatures, because any mismatch will show up as compile errors elsewhere in the class. Other files that import the old `app.image` packages probably need the same treatment.

The copy-list helper currently throws `RequestQueueHelper.unexpectedElement(iterator)` when a list has leftover elements. That helper is odd and unclear, and it doesn't belong in `androidx.recyclerview.widget`. The intent is plain: fail if anything is left over. I'll throw an `IllegalStateException` directly, with a message that includes the offending element taken from `iterator.next()`. The `hasNext()` guard means `next()` cannot fail there. After that change the import can go.

In the badge code, `activity` and `tv_count` are nullable. `DrawableResolver.getDrawable` needs a non-null context, and `tv_count.background` needs a non-null receiver. I'm asserting with `!!` rather than adding early returns. The surrounding code already uses `!!` on the drawable and its constant state, and quietly skipping the badge would hide a real wiring bug. Once `tv_count!!` succeeds, smart-cast covers the following `setTextColor` call. A test should check that a list with extra elements triggers the exception and that its message names the element. It should also check that the badge gets its state-list background with white text when the activity and view are present.